After the lyric settings change (text size, outline thickness, alignment, line mode and so on), the lyric view keeps showing lines wrapped and laid out by the old settings. Reloading preferences should re-measure every line against the new values, so the display matches the chosen settings right away.

Right now reloadPreferences calls updateMetrics right after getting the context, before it reads any of the new values. Those values include mOutlineWidth, the shadow setting, mAlignment, mAnimationMode and mDualLines. Whatever updateMetrics computes is therefore based on the previous preferences, and only a second reload would pick up the new ones. On top of that, measureLine never clears a line's cachedWidthLines, so a width-wrapped split cached earlier can probably still be reused after re-measuring. That would keep stale wrapping even when the metrics are right.

My fix moves updateMetrics to just before invalidate, after every preference has been read. I also reset line.cachedWidthLines to null at the start of measureLine, after the null check, so each measurement rebuilds the wrap cache. I'd rather clear the cache where lines get measured than in reloadPreferences, because any other caller of measureLine gets fresh results too. I still need to check that whatever reads cachedWidthLines handles null and recomputes it. A test should change the outline thickness or dual-line mode, call reloadPreferences once, and assert that line widths and wrapping reflect the new value.